When a legend's adapter is replaced, for example when a pie chart takes over a legend from an XY chart, the old series rows remain and get rebound with the new data. A sync already queued from the old adapter can also still run. Replacing the adapter should leave only the new adapter's rows, with nothing stale carried over.

Today setAdapter in IxveVioLegend unregisters the old adapter and nulls bindRunnable and syncRunnable, but it leaves the existing rows in itemContainer. The doc comment even says the next sync resizes and rebinds them. Those rows came from the old adapter's factory, so a pie legend taken over from an XY chart ends up with leftover series rows. Nulling the fields also does not stop a runnable that Dispatcher has already queued, so a detached adapter can still sync once. My plan is to call Dispatcher.cancel on both runnables before dropping them. Then I post, through Dispatcher.runOnUiThread, an update of itemContainer with an empty list. Clearing the rows lets the next sync create fresh rows from the new adapter rather than trying to reuse views that belong to another factory. I will also update the doc comment to describe the new behaviour.

In PieChartModifiersTest, the test should check two things. First, a legend that shows 2 XY rows and is then used by a pie shows exactly the 3 segment rows, with "A" first. Second, if an adapter is set, data is added, and the adapter is set to null before the looper idles, the legend ends up with 0 children.